Several Robolectric screen tests need to set a date by opening the screen's date dialog, entering a day and confirming, just as a user would. Right now each test class does this in its own way. The day-history and user tests each keep a private copy of the steps with different parameters, while the weight and consumption tests spell the steps out inline, and two classes also repeat a small helper that reads a TextView's text. This duplication makes the tests harder to maintain. There should be one shared way to pick a date and to read a view's text, used the same way by every test.

Today DayHistoryTest has a private pickDate(Activity, int offset). It clicks R.id.changeDateBtn, idles, takes the latest DatePickerDialog from ShadowDialog, builds a Calendar with cal(offset), calls updateDate with the year, month and day-of-month, clicks BUTTON_POSITIVE and idles again. UsersAndGoalTest has almost the same private helper but takes year, month and day directly. WeightControlTest writes the same sequence inline using cal(-3). EnterConsumptionTest also writes it inline, but opens the dialog through its own click(R.id.changeDateBtn). DayHistoryTest and UsersAndGoalTest also both define a private static text(Activity, int). These are four copies of one user gesture, and they differ in how the date is passed in and in how the dialog is opened.

To unify them I need one parameter shape that every caller can supply. A Calendar works for both kinds of caller. The offset-based tests already produce one through cal(n). The birth-date tests can pass new GregorianCalendar(1990, 2, 5), which keeps the zero-based month they use now, so "3/5/1990" still comes out. A shared int-offset version would not work for fixed birth dates, and a year/month/day version would make offset callers unpack the Calendar themselves. So the base class AppTestSupport gets a protected pickDate(Activity, Calendar) that reads YEAR, MONTH and DAY_OF_MONTH. It also gets a protected static text(Activity, int). The base class has to import DatePickerDialog, DialogInterface, TextView and ShadowDialog. It presumably already has Calendar available, since cal is in use, but I should confirm that import.

In DayHistoryTest I delete both private helpers and change the calls to pickDate(screen, cal(-1)), pickDate(screen, cal(0)) and pickDate(update, cal(-2)). Once they are gone, the Activity, DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports are unused, so I remove them. The row and check helpers stay where they are. UsersAndGoalTest loses its copies, imports GregorianCalendar, and drops the dialog imports. WeightControlTest and EnterConsumptionTest switch to the shared call. EnterConsumptionTest still keeps its yesterday Calendar because it formats it in an assertion.

One subtle point is EnterConsumptionTest. It used to open the dialog through click(R.id.changeDateBtn) and did not idle between that click and reading the dialog. The shared helper performs the click on ec directly and idles first. That should be equivalent or more robust, but I should check that click(int) was not doing anything extra. Also, a static text(Activity, int) in the base class sits next to EnterConsumptionTest's own text(int) call, so I need to confirm its overload still resolves.

No behaviour under test changes. The existing assertions already pin things down: the "Rest: 15.0 pts" total after moving to yesterday, the birth-date strings "3/5/1990" and the 1979 date, the stored weight date three days back, and the formatted consumption date. If all of them still pass, the shared helper is doing exactly what each copy did.